When a user picks a new country in the country selection dialog, the selection is logged through an unclear, cryptically named call, l50.a_2.a.a. The log line should go through the project's standard debug logging, so it is readable and maintainable and behaves like other debug logs.

In showConfirmation, the dialog reads customView.selectedItem and logs "New country selected: %s" through l50.a_2.a.a. It then compares the chosen countryCode with countryRepository.savedCountryCode, and asks for confirmation only if they differ. The logging call is opaque. Nobody reading it can tell what it does or at what level it logs, and it probably bypasses whatever logging setup the rest of the app configures. I want this to be an ordinary debug log through Timber, importing timber.log.Timber, and keep the same format string and argument.

I am keeping the message text and the %s placeholder unchanged so existing log output reads the same. The selection and confirmation logic stays as it is. I should check that Timber is already a dependency of this module and that a tree is planted in debug builds, otherwise the message goes nowhere. This needs no new test. Existing tests of the dialog's confirmation behaviour should still pass, and a logging assertion would add little.